Several dialog click listeners declare local variables that are never read, such as a Strings instance copy or a request code taken from ServiceLogActivity.DEFAULT_FLAG. They add noise, trigger unused-variable warnings and make the handlers harder to read. Remove them without changing behavior.

In DialogClickListener3 the rejected-command branch stores Strings.INSTANCE in a local named strings. It then calls Strings.translate and Strings.format statically, so the local is never used. The default branch likewise reads ServiceLogActivity.DEFAULT_FLAG into requestCode and never touches it. The same pattern appears in sibling listeners across the dashboard, diagnostics and service-log dialogs, so I'm cleaning them up together: ServiceLogDialogListener, DialogClickHandler, DiscoveryClickListener, DialogClickListener4 and DashboardClickListener2.

The one thing to check is whether reading INSTANCE or a static field has a side effect through class initialization. Removing these reads could delay static init of Strings, ServiceLogActivity or the tracker. Strings is referenced right after through its static methods anyway, so its init still happens at the same point. For the activity flags I'll probably confirm that they are plain constants. Where a value is actually used, I leave it alone, such as the tracker being synchronized on in ServiceLogDialogListener. There is no new behavior to test. Existing dialog tests should pass unchanged, especially the rejected-command message and the integer-parse path that closes the dialog on non-numeric input.